The tab text screen can crash when an activity result or a permission result arrives while the tracker panel presenter has not been set up. Those callbacks should simply skip the presenter in that case and carry on. Separately, the "original" button on the transpose view resets chords through its own one-off path. Resetting should go through the same flow as a normal transpose step, so that state and UI updates stay consistent.

In `onActivityResult` and `onRequestPermissionsResult`, the activity calls `trackerPanelPresenter` unconditionally before doing its own handling. If the presenter is null, for example when the activity exits early with an error or a callback comes before setup finishes, this throws. That also stops the billing manager and the request-code handling (3, 17, 9, storage permission) from running. I'll guard both calls with a null check and leave the rest of each method as it is. The code that creates the presenter probably still needs a look, to confirm when it can be null. A test should send a result and a permission callback with no presenter and check that there is no crash and the downstream handling still runs.

`onOriginalButtonClick` currently writes `tabSettings.transpose = 0` by hand. It updates the toolbar and the transpose view, marks the transpose button selected, and pushes `chordsContainer.getActualChords()` into the view. This duplicates what `onTransposeTouch` presumably does, and it could drift from it in side effects such as persisting settings or selecting the button. I'll call `onTransposeTouch(-getTranspose())` instead, which moves back to zero by the opposite offset. The existing `getTranspose() != 0` guard stays, so a press at zero still does nothing. A test should transpose by some amount, press original, and check that the transpose is 0 and the shown chords match the untransposed ones.